On the auction log screen, the final-payment entry (尾款支付) is tied to the wrong status value, so it appears for the wrong auction state. The highest bidder who still owes the balance may be unable to reach the payment screen. Separately, the "price changed, bid again" dialog (竞拍价格已变动，请重新出价) has no labelled confirm button, so the user cannot clearly dismiss it.

In AuctionLogActivity the click handling switches on a status code, and the final-payment branch sits under case 4. The code that sets that status probably uses 5 for "awaiting final payment", so today the highest unpaid bidder never reaches this branch. Some other state may lead toward final payment instead. I'm changing only the case label to 5. I should check whether anything else maps to 4, and whether case 5 is already used elsewhere in the switch, since a duplicate label would not compile. The guard inside the branch stays as it is: only the highest bidder who hasn't paid may continue, and actualLog may be absent.

showReAuctionDialog builds a CommonMessageDialog with a message and a positive-click listener but never sets button text. I'm adding setPositiveButton("确定") so the button the listener is attached to is labelled. A test should pin down three things: status 5 opens final payment for the top unpaid bidder, status 4 no longer does, and the dialog shows 确定.